The variant click listener relies on an unclear Intrinsics helper and on the raw form of BaseListAdapter.OnItemClickListener. That forces a cast from Object and no longer matches the typed listener the adapter now expects. The listener should compile against the typed interface, keep forwarding taps to the fragment, and use the standard Kotlin runtime helpers.

VariantClickListener implements the raw BaseListAdapter.OnItemClickListener. Its onItemClick takes an Object, casts it to VariantValue and checks the view with m7.Intrinsics.e, whose name tells nothing. The other listeners, in SearchFragment and HomeContentFragment, are moving to OnItemClickListener<Product>, so the interface is probably generic now. The raw implementation loses type checking and hides mistakes behind the cast. I want to implement OnItemClickListener<VariantValue> so the item arrives already typed. I also want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the view check, which matches the imports VariantsViewModel is switching to.

The rest of the method stays as it is. It passes the fragment's Companion and forwards the value, and a null item still goes through as a null value, which makes selectVariant clear the current selection. The view check still throws on a null view. The Kotlin listeners declare View? while this one keeps the non-null check, and I need to confirm the adapter never passes a null view here. A test should pin down that a tap forwards the attribute key and the chosen value, and that a null item clears the selection.